Our data binding classes, including the shopcart item binding, call library helpers through short, unclear paths such as `f.a.k.a.a.d(...)`, `androidx.databinding.k.d.a(...)` and `androidx.databinding.k.c.f(...)`. These names do not match the public API of the AppCompat, data binding and lifecycle libraries. Nobody can tell what a call does, and the code probably won't build against the published artifacts.

Please make these bindings call the documented library methods by their real names, with the same runtime behaviour: the same backgrounds, texts, end drawables and visibility, and the same dirty-flag gating.

The shopcart item binding picks its drawables in `executeBindings`. The swipe layout and the divider get `LAST_ITEM_BACKGROUND` or `ITEM_BACKGROUND`, depending on `isLast`. The spec tag gets `SPEC_BACKGROUND` unless the item has failed, and `SPEC_END_ICON` unless the icon is hidden. Each drawable comes from `f.a.k.a.a.d(context, id)`. The view writes then go through `androidx.databinding.k.d.a(view, drawable)`, `k.c.f(textView, text)` and `k.c.c(textView, drawable)`. None of these names say what they do, and as far as I can tell they are not public entry points of the libraries the project depends on.

I can recover the intent from the call shapes. A call taking a Context and a drawable id and returning a Drawable matches `AppCompatResources.getDrawable`. A call taking a View and a Drawable, used for backgrounds, matches `ViewBindingAdapter.setBackground`. A call taking a TextView and a CharSequence matches `TextViewBindingAdapter.setText`. The call that receives `specEndIcon` for `tagText` fits `TextViewBindingAdapter.setDrawableEnd`. The other bindings show the same pattern with more variants. There, `k.c.g` is used for text size, so it becomes `setTextSize`. `k.a.a` wraps a color int for a background, so it becomes `Converters.convertColorToDrawable`. The lifecycle type `w` is used as an observable field with an `n` setter, so it becomes `MutableLiveData` and `setValue`. I'll sweep those files in the same pass so the bindings stay consistent, and I still need to check the bindings I haven't opened yet for the same pattern.

I could instead call `ContextCompat.getDrawable`, `view.setBackground` or `textView.setText` directly, but I prefer the library adapters. `AppCompatResources.getDrawable` inflates vector drawables on older API levels, which the item backgrounds may rely on. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which avoids needless relayouts while the list is recycled. `ViewBindingAdapter.setBackground` probably keeps the API-level split that generated bindings rely on. Plain view calls would quietly change behaviour on some devices. I'll write the names fully qualified, as the surrounding generated code does, so I don't add imports that might clash with other names in these files.

Nulls are the main edge case. When `fail` is true, `specBackground` is null, and `specEndIcon` is null when the icon is hidden or the outer condition doesn't hold. Passing null to `setBackground` and `setDrawableEnd` must clear the background and the end icon, not keep stale ones from a recycled row. `goodsName` and `spec` may also be null, and `setText` must handle that. The dirty-flag masks stay as they are: 0x5 for the model-driven block and 0x4 for the old-price prefix. That means a listener-only change still leaves the views alone.

`executeBindings` otherwise keeps its logic. The price is still formatted through `PriceFormatUtils.formatPrice`, the old-price prefix is still the resource string followed by one space, and the name's max lines and the image alpha are still chosen by `fail`. Only the call targets change, so the risk lies in mapping a short name to the wrong real method. Mixing up `setDrawableEnd` and `setDrawableStart`, for example, would move the icon without any compile error.

Tests should pin down what each view ends up with. The last row should get the last-item background on both the swipe layout and the divider, and other rows the normal one. A failed item should show no spec background, a name limited to 2 lines, and an image at 0.6 alpha. A multi-spec item that is not hidden should have its end icon in the end compound-drawable slot. `oldPriceText` should read the prefix plus a trailing space after a full rebind. A build against the published AppCompat and data binding artifacts is the first check, because it shows that every call now resolves.